The adapter field `selectedPosition` reads as if it holds the swatch the user tapped, but it only keeps whatever position `bindSwatch` bound last. The name misleads anyone reading or extending selection logic. The field should be named for what it actually stores. Redundant view casts in the view holder should go too, as part of a wider cleanup.

In `ColorSwatchAdapter`, `bindSwatch` assigns `position` to `selectedPosition` every time a holder is bound. The comment already admits the value is the last position bound, not the one tapped. Selection state lives in `selectedIndex`, so having two "selected" fields invites someone to read the wrong one. I'll rename the field to `lastBoundPosition` so the name matches the behaviour. I'm keeping the assignment and behaviour as they are, not turning it into real tap tracking, because that would be a behaviour change and this is a clarity pass. Any other code that reads the field still needs a look, since a rename has to follow it everywhere.

In the same file, the `(ImageView)` cast on `findViewById` in `SwatchViewHolder` is redundant because the generic `findViewById` infers the type. I'm removing that cast and the same kind of casts in the sibling adapters and activities. Nothing functional should change. A test would only need to confirm that swatches still bind and get tinted the same way.